MainActivity is hard to read and review. The call-audio, wake-lock, connectivity and permission code is full of bare numbers like 12, 2, 7, 26 and 32 whose meaning you have to look up. Boolean parameters are named `z`. Redundant casts around `getSystemService` and the alert builder's params add noise. Anyone touching call routing or the proximity wake lock has to decode each line before changing it. I want the same code to say what it means through named constants, descriptive parameter names and no needless casts, with no change in how the app behaves.

Right now MainActivity works, but much of it reads as bare numbers. `isNetworkOnline` checks `hasCapability(12)`. `routeAudio` builds its preference list from 2 for the speaker, or 7, 26, 3, 4, 22, 1 for headsets and earpiece. The pre-31 branch asks `getDevices(2)` and compares device types to 7. `updateWakeLock` passes 32 to `isWakeLockLevelSupported` and `newWakeLock`, and releases with flag 1. Boolean parameters across `routeAudio`, `setCallMode`, `setShowOverLockScreen`, `showOnboardingDialog` and `updateAudioDeviceCallback` are all `z`, so a call site tells you nothing about what true means.

The goal is readability with zero behavioural change. Each literal gets the platform constant whose value it already holds. NET_CAPABILITY_INTERNET is 12. In AudioDeviceInfo, TYPE_BUILTIN_SPEAKER is 2, TYPE_BLUETOOTH_SCO is 7, TYPE_BLE_HEADSET is 26, TYPE_WIRED_HEADSET is 3, TYPE_WIRED_HEADPHONES is 4, TYPE_USB_HEADSET is 22 and TYPE_BUILTIN_EARPIECE is 1. AudioManager.GET_DEVICES_OUTPUTS is 2. PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK is 32, and RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY is 1. These are compile-time constants, so the values the app compiles with stay the same. I have to keep the order of the headset list exactly as it is, because `routeAudio` walks it as a preference ranking. The parameters get names that match their role: `speaker`, `active`, `show`, `force`, `register`. In `onCreate`, `firstCreate` replaces `z` and `introLogo`, `introTitle`, `introSubtitle` and `introFooter` replace the numbered `findViewById` locals.

The casts are noise. `getSystemService(Class<T>)` already returns T, so casting the result to ConnectivityManager, PowerManager or NotificationManager does nothing. The alert-builder cast is different: it exists because `AlertBuilder.params` is declared as Object. I could keep the casts, but the better fix is to declare the field as AlertParams. That removes the cast in `AlertBuilder.create()` and in both MainActivity call sites, `showOnboardingDialog` and the update prompt. Any other reader of `params` elsewhere in the project still needs a look. They should compile unchanged, since a cast to the declared type stays legal, but they may have leftover casts to tidy.

A couple of spots are worth simplifying in passing. `updateWakeLock` builds its flag with an if/else that sets true or false. That collapses to `boolean proximity = inCall && !speakerOn` with the same truth table. `onResume` does the same dance to set `chatVisible`. Assigning `isChatUrl(webView.getUrl())` directly gives the same result, since the assignment only happens inside the non-null WebView check, as before. I am deliberately not touching `setMode(3)` or the wake-lock timeout in this pass. I also leave the odd `getClass()` calls and the MathUtils/ArrayUtils helpers alone, so the logic is not disturbed.

The edge cases to guard are the ones where a wrong constant would silently change behaviour. A swapped device type in the SDK 31+ list would pick the wrong communication device. GET_DEVICES_INPUTS in place of OUTPUTS would stop Bluetooth SCO being found on older devices. The wrong wake-lock level or release flag would change whether the screen turns off near the ear, or how it turns back on. I will check each constant's value against the literal it replaces.

Tests should pin behaviour, not names. With the speaker off, `routeAudio` should prefer a Bluetooth SCO device over a wired headset and fall back to the earpiece. With the speaker on, it should choose the built-in speaker. The proximity wake lock should be acquired only while in a call with the speaker off, and released when either condition flips. `isNetworkOnline` should return true only when the active network has internet capability. The alert dialogs should still show their title and message from the typed params.